The card providers and screens that keep a handle to a running Rx load or timer declare it with the opaque type `rx.i` and cancel it through `b()` and `j_()`. Nobody can tell what these calls do. The handles should use the readable RxJava subscription type and its named check-and-cancel methods, so the cancel-previous-work logic is clear and easy to maintain.

In SubscribeExpressCardProvider, `loadSubscription` is typed `rx.i`. `loadDataAsync` checks `!loadSubscription.b()` and calls `loadSubscription.j_()` to drop an in-flight load before it starts a new one from `c_2.b(...)`. The same pattern recurs across other providers, adapters and activities. From how they are used, `b()` is probably the is-unsubscribed check and `j_()` the unsubscribe call, but the names hide that. I'll declare the field as `rx.Subscription` and call `isUnsubscribed()` and `unsubscribe()`. The guard logic stays the same: null check, skip if already cancelled, then cancel. This only works if `rx.Subscription` is what the chains built from `c_2` return, or a supertype of it. That needs a look before I rely on it.

This is a type rename, so I'd rather apply it everywhere `rx.i` is held, including files that import it bare as `i`. Once the last user is gone those imports can be dropped. A test should confirm that calling `loadDataAsync` twice cancels the first subscription and leaves only the second active.